The comment list adapter's like-toggle code stores its like/unlike flag in a local named `round01`. The name says nothing about what the value means, so anyone reading the click handler has to trace the branches to learn that "1" means a new like and "2" means an unlike. The bind and create-holder methods also carry throwaway locals that only pass a value straight through. I'd like this code cleaned up so it reads clearly, with no change to what is shown, what is logged or what is sent to the server.

The adapter binds a top-level comment and up to two nested replies. Each has the same branch: when `getReply_id()` is "0" or empty, the content goes straight into the detail view. Otherwise the text is prefixed with the localized string 1294 and the target user's name. In the direct-content branch the code reads `getContent()` into a local `htmlStr` and passes it to `setContent` on the next line. The local is never reused, and its name suggests HTML handling that never happens. I'll pass `bean.getContent()`, `bean_r.getContent()` and `bean_r2.getContent()` directly to `tv_c_detail`, `tv_r_detail_1` and `tv_r_detail_2`. Each getter is still called once, so the behaviour stays exactly the same.

The like-click handler is the real motivation. It picks either the top-level bean (`type == -1`) or a reply bean, reads the old `getLiked()` value and sets `round01` to "1" if the item was not liked and "2" if it was. That value does two jobs. It decides whether event 88 is sent through `sendPoint`, and it is passed as the fifth argument to `ApiService.postLike356`. The existing comment has to explain what `round01` means, which shows the name isn't doing its job. I'll rename it to `likeAction` everywhere: the declaration, both branches that assign it, the `TextUtils.equals(..., "1")` check before the event, and the API call. I'll reflow the explanatory comment to match. The values "1" and "2" stay exactly as they are, because the server contract depends on them.

I considered a larger change, such as an enum or boolean for the action, or pulling the duplicated like-toggle logic into a helper shared by the top-level and reply branches. Both would change the structure of a handler that also updates `setLikes`/`setLiked` and calls `notifyItemChanged`. They would also need to map back to the string codes at the API boundary anyway. This task is about readability with zero behavioural risk, so a rename is the right size. Any restructuring can come later on its own merits.

In the create-holder method, the inflated view goes into a local `v` that is only handed to `new SearHolder(...)`. I'll inline the inflate call into the constructor argument. The lazy initialisation of `inflater` above it stays, so the inflater is still created on first use.

The edge cases to keep intact are in the like handler. The count still treats an empty `getLikes()` as "0". A non-numeric count still throws from `Integer.parseInt`, as the comment already notes. The liked flag still flips between "0" and "1". Because the rename only touches the variable and not its assignments or comparisons, all of this carries over unchanged. Every change here is local to this file: `likeAction` is a method-local variable and no signature changes, so no callers need updating.

A test, or a manual check if the adapter has no harness, should pin down the following. Tapping like on an unliked top-level comment sends "1" as the action argument to `postLike356`, logs event 88, raises the count by one and sets liked to "1". Tapping again sends "2" and lowers the count. The same applies to a reply item. Comments with and without a reply target should render the same text in all three detail views as before, both with and without the 1294-prefixed "replying to" form.